The debug page preview screen (pick a content environment, pick a publishing date, then open the home page as published on that date) cannot be wired up. Its view model still uses the old untyped base class, and its default state carries a last-sync time and an error. The screen needs a selected date and a navigation target instead. I want the screen to load environments on start, show the date, and navigate to the preview.

Today `DynamicPreviewViewModel` extends the non-generic `OldUniDirectionalDataFlowViewModel`, and `createDefaultState` returns a bare `MviState`. Its default `DashboardPreviewResult` is built with `lastSync` and `error`, and `init` calls `dispatchIntent(GetAvailableEnvironmentsIntent)`. The state class now probably expects `date` and `navigationTarget`. A screen that observes this model also wants typed state, so it doesn't have to cast blindly. I parameterise the base class with `DynamicPreviewIntent`, `DynamicPreviewAction` and `DashboardPreviewState`, and return `DashboardPreviewState` from `createDefaultState`. Because `DynamicPreviewAction` is internal, the view model has to become internal too, or the supertype exposes it. The initial load goes through `startEventsDataFlow`. The declaration-order comment still holds.

Other pieces must change alongside. The actions now inject `ContentRepositoryHolder` for each of their three holders and become a `KoinComponent`. Koin needs a factory for that holder and a `viewModel` entry. The date-picker listener has to dispatch the renamed `SelectDate` intent. `navigationTarget` starts null, so the first emission must not navigate. The state keeps the target after use, so the screen should follow each target only once. A test should pin the default state: a null target and null `selectedEnvironment`, an empty environment list, and a start-up load that, on repository failure, still yields a null selection and an empty list.